The widget kit's renderers each get a design's options as a JSON object. Today there is no common way to read a string, number or flag out of it, so the new list, custom-layout and status widgets would each have to handle missing keys, JSON nulls and bad values on their own. We want one consistent rule: read the option if it is usable, and otherwise fall back to a default.

The class already holds the grid-size icon edges and getScale, which reads the user's font scale. It has nothing for JSON. The new widget code calls FontFileReader for its option reads. That includes ListWidget's title, KwgtWidget's element fields and number(), and DrawContext.getColorOption. So I am putting the readers here rather than scattering instanceof checks through every widget.

getString is the base reader. It tolerates a null options object and returns the fallback for a missing key. It also returns the fallback for a non-primitive value, such as an array or object. JsonNull is itself a JsonPrimitive, and its content would read as "null", so I exclude it explicitly. getInt and getBoolean build on getString with "" as the fallback. getInt uses Kotlin's toIntOrNull, so "abc" or an empty string yields the fallback. getBoolean returns true for "true", false for "false", and the fallback for anything else.

Tests should pin down these cases:
- null options
- a JSON null value
- an array value
- a quoted number versus a bare number
- an unparsable int
- a boolean that is neither "true" nor "false"

I also update the class comment so it no longer claims only icon sizes.